The centring code in the leak bar's horizontal list uses single-letter locals (a, b, c, d) that say nothing about what they hold. This makes the scroll arithmetic hard to check. It should read clearly and match the filter bar, which does the same centring, without changing where it scrolls.

When an item is selected, BestLeakBarView computes a scroll offset so the item sits in the middle of the screen. It takes the 80dp item width in pixels, the screen width, half their difference, and the item's left edge (width times pos), then scrolls hrzListView to left edge plus offset. The maths is right, but a, b, c and d hide it. The existing comment already works an example (pos 5 at density 2.0 on a 1080px screen gives 800-460=340), so naming the values is enough. I'll call them itemWidth, screenWidth, centerOffset and itemLeft.

BestFilterBarView has the same block with the same letters, so I'm renaming it identically there and updating its comment to use the new names. Pulling the shared logic into a helper is tempting, but a rename keeps behaviour the same. A test should confirm the scroll value is unchanged, for example 340 for pos 5 in that configuration.